The sleep, step, distance, calorie and home-screen code reads device info and user goals through several different DeviceManager accessors, such as deviceHolder, deviceState, holder, getInstance() and get(). All callers should read the BLE address, device type and goals one consistent way, so the code stays easy to follow and maintain.

In the sleep week fragment I read the BLE address from DeviceManager.deviceHolder.deviceInfo and the sleep goal from DeviceManager.deviceHolder.userProfile. The sleep goal then divides totalSleepMinutes to fill the goal percentage text. Other screens reach the same data through deviceState.goals, deviceState.device, holder.settings, holder.connection, getInstance().settings and get().user or get().settings. That is several paths to what is probably one set of state, and it makes callers hard to keep in step. I am settling on DeviceManager.instance, with deviceInfo for the address and device type and userInfo for the goals. That probably needs a check in DeviceManager itself so those members exist and carry the fields callers use, such as bleAddress, deviceType, sleepGoal, stepGoal, distanceGoal and caloriesGoal.

In this fragment the work comes down to two reads: the address for the week query and the sleep goal. The arithmetic stays as it is, so a sleepGoal of 0 still yields an Infinity or NaN ratio before toInt(). The sleep month, step, distance and calorie fragments, plus TodayAdapter, get the same switch. A test should pin down that the week view shows the same percentage and queries the same address as before.